Fragments and activities build the empty-state list item with mismatched argument names for ListDataItemBlock and EmptyStateData. Examples are Id/rows, header/img/description, and placeholderId/spanCount. The no-channels screen should build against a single consistent set of names, so the empty state shows reliably and reads the same everywhere.

Today ChannelHomeFragment builds its "No Channels" empty-state block with named arguments Id and rows on ListDataItemBlock. On EmptyStateData it uses type, header, img and description. Sibling screens use yet other names for the same slots. SportFragment uses placeholderId and spanCount, TvShowHomeFragment uses id, sort and messageTitle, and SearchActivity uses manualItemModify and lottieGif. These can't all match one constructor, so the call sites drift apart. I'm settling on a single vocabulary: uuid, type, sortOrder and spanSize for the block, and gravity, state, title, message and resId for the empty-state data. Fixing only this file wouldn't be enough, so every caller moves to the same names. That covers the Sport, TvShow, Search and ChannelSearch screens. The model classes probably need a look too.

Values stay as they are. The UUID is still derived from EMPTY_STATE_VIEW with UTF-8 bytes, sortOrder stays 1, gravity 17 and spanSize 12, and the drawable and text are unchanged. A test should check that the empty item still renders with type EMPTY_STATE_VIEW, title "No Channels", the given message and the ic_empty_no_data image.